This fragment's WebView page and image-upload code is hard to follow. It uses bare numbers for layout sizes and Android API levels. Its local names say nothing (`intent1`, `intent2`, `urlArr2`, `pickupIntent`). A local `url` hides the class's static page address, and nested permission callbacks reuse the same parameter name. Readers have to work out what each value means and which `url` is in use. Please make the code read clearly and match the sibling fragments, which do the same file-chooser work, without changing any behaviour.

The fragment builds its WebView by hand and gives it layout params of (-1, -1), with a comment explaining that -1 means MATCH_PARENT. It gates mixed-content mode on SDK_INT >= 21 and picks GET_CONTENT versus PICK on SDK_INT < 19. Each of these numbers needs a comment or prior knowledge. The framework already has names for all of them: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to the literals, so swapping them in changes nothing at runtime. The layout comment can then drop its note about -1 and keep only the part about the 1dp top margin. ViewGroup is probably already imported for onCreateView's container parameter, but I need to confirm that.

The naming problems differ in how much they hurt. The worst is in the rank-list click listener. There a local `String url` is declared, which shadows the static `RecreationClubFragment.url`, and a comment warns the reader about it. Renaming the local to something like pageUrl removes the shadowing, and then the warning comment can go.

The root-page check in the page-finished handler has a similar confusion. It compares `urlArr[0]` with `urlArr2[0]`, but nothing tells the reader which array holds the current page and which holds the static start address. Names such as pageParts and rootParts make the comparison read as what it is. I keep the `split("\\?")` regex and its comment as they are. The comment about escaping the quantifier is still accurate, and the check still compares only the part before the query.

The intent names get the same treatment. In onShowFileChooser, `intent2` is the only intent in its scope, so plain `intent` is enough. In openImageChooserActivity, `intent1` becomes pickIntent, matching what the sibling fragments use for the same picker method. In showPhotoChooser, the gallery intent and the ACTION_CHOOSER wrapper become pickIntent and chooserIntent, so the EXTRA_INTENT line clearly passes the pick intent into the chooser.

In the nested permission flow, the outer and inner `accept(Boolean aBoolean)` callbacks both use the same name. The inner one shadows the outer one. That is legal inside anonymous classes, but it hides which permission each branch is testing. I rename them to granted and cameraGranted.

For the mixed-content block, I chain `mWebView.getSettings().setMixedContentMode(...)` instead of keeping a one-use `settings` local. That is a small simplification with the same effect. I considered moving some of this shared picker code into a common base, since the fragments repeat it. That is a larger structural change, though, and this task is only about readability. Consistent local names across the fragments come first.

None of this should change behaviour. A test should confirm that. A root-page test should check that a page URL with a different query but the same path counts as root, and one with a different path does not. On LOLLIPOP and above, the WebView's mixed-content mode should be MIXED_CONTENT_COMPATIBILITY_MODE. The photo chooser should have the pick intent as EXTRA_INTENT and the capture intent in EXTRA_INITIAL_INTENTS. The rank-list click should forward the URL read from the rankInfo JSON, not the static start address. Before finishing, I will compile to catch any missed reference to the old names.